The consultation-notify adapter splits each item string into four '$'-separated parts, but keeps the result in a variable named `d1`. That name says nothing about what it holds and sits right next to the item `d`. The same kind of vague local name shows up in several other list adapters. The variable should get a clear name, and rendering must stay exactly the same.

In the bind method, the item string `d` is split on the literal "$" into `d1`. Index 0 goes to the doctor-name TextView, 1 to hospital, 2 to department and 3 to title. The name `d1` looks like a second item instead of the parsed parts, so readers have to rely on the comment above it to follow the indices. I'm renaming it to `fields`. That matches the comment's own wording about fields and keeps every index and view ID untouched.

I'm not tightening the parsing or adding a length guard. The comment documents that fewer than four parts throws IndexOutOfBoundsException, and a pure rename should not change that. Kotlin's split(String) treats "$" literally, so there's no regex concern. The sibling adapters get the same kind of rename (`sb`, `text`, `tvPrice1`, `o`, `zz`/`st`/`fs`). A test should still pin down that "a$b$c$d" puts a, b, c, d into the doctor, hospital, department and title views in that order.